The account settings screen has fallen out of step with the code around it. The settings view model now exposes its UI state under a different name. Several fields and one method on the settings state have been renamed: the auth flag, the deletion-done text, the deletion status, the delete-word check and the deletion error. The callback and helper types that the screen hands its lambdas to now expect a different function shape. As a result the screen no longer builds. It needs to compile against the current APIs and keep its behaviour exactly as it is today.

Today the account screen collects `screenViewModel.uiStateFlow` and `planChipFlow` into state holders. It then reads `authRequired`, `deletionText`, `deletionStatus`, `deleteWord`, `canConfirmDeletion()`, `deleting` and `deletionMessage` from `SettingsState`. Those reads drive three outcomes. A non-null deletion text draws only the finished screen and returns. A non-null deletion status draws the confirmation screen and returns. Otherwise the normal scaffold is shown. Each exit registers a restart block, a `ScreenRenderer` with a final int of 0, 1 or 2, built from the raw `Function0`/`Function1` callbacks.

The state and view model members have been renamed, so every one of those reads has to follow. The flow becomes `uiState`. `authRequired` becomes `needsAuth`, `deletionText` becomes `deleteDone`, `deletionStatus` becomes `deletion`, `canConfirmDeletion()` becomes `isDeleteWordMatched()`, and `deletionMessage` becomes `deleteError`. `deleteWord` and `deleting` keep their names. This is purely a rename. The order of the checks and the early returns must not move, so the finished screen still wins over the confirmation screen.

The other break is in callback shape. `ComposableContentSlot`, `SignedOutObserver`, `ScreenRenderer` and `ScreenContentLambda` no longer take the Kotlin function types directly. The same pattern shows up elsewhere in the project: the permissions row and the camera screen call sites wrap their callbacks through `FunctionAdapters`. I'll do the same here. No-argument callbacks (`onClick`, `onSignedOut`, `onRequireAuth`, `onOpenProfile`, `onOpenPlan`) go through `FunctionAdapters.a`, and the one-argument `onOpenSection` goes through `FunctionAdapters.k`. I could change the constructors back to accept raw functions instead. But other callers already rely on the new shape, so adapting at the call site is the smaller, consistent move. The state holders passed to `SignedOutObserver` and `ScreenContentLambda` also need a cast to `w0.V_2`. What that type is, is unclear from here, but it is what those constructors now expect.

The `finishDeletion` reference currently uses `MethodReferenceAction`. I'll switch it to `ViewActionLambda` from `app.guardian`, since the scaffold call in this file already builds a `ViewActionLambda`. The arguments stay as they are: tag 0, the view model, `MainViewModel.class`, the name and signature strings, 0 and 29. I still need to confirm that `ViewActionLambda`'s constructor with that arity maps to the same method-reference behaviour. The existing `ViewActionLambda` in the scaffold still receives `onOpenProfile` and `onOpenSection` unwrapped. That call should be checked to confirm its signature didn't change too.

Edge cases follow from where the wrapping happens. All three `ScreenRenderer` exits must be adapted identically, or a restart from one branch would fail to compile or pass the wrong shape. The `SignedOutObserver` is built inside the remember block, so it is only rebuilt when `uiState` changes or the `onSignedOut` flag bits match. Wrapping there does not change the invalidation rule, which stays `composer.changed(uiState) | (flags & 0x380) == 256`. `ScreenContentLambda` sits inside `ComposableLambdas.remember`, so a fresh adapter per recomposition should be harmless. Other files also move with this rename, such as `link.url` becoming `link.id` and `badgeCount` becoming `unreadCount`, but those are separate edits.

Tests should pin the behaviour the renames must not disturb. A non-null `deleteDone` shows only the finished screen and invokes `finishDeletion`. A non-null `deletion` shows the confirmation screen with `canConfirm` following `isDeleteWordMatched()`, plus `deleting` and `deleteError`. `needsAuth` still routes to `onRequireAuth`. A signed-out state fires `onSignedOut` exactly once. A recomposition from each exit reinvokes the screen with the original callbacks.